The splash screen's source is hard to read and maintain. Its logging goes through an unclear call, `e.a.a.b(...)`, and its activity handling uses one-letter methods on `ActivityCompat` and `TaskStackBuilder` that say nothing about what they do. Other screens, such as the order and order history activities, are moving to Timber for debug logging and to the named support-library methods. I want the splash screen to match them, using readable calls with the same behaviour: the same log messages, the same launch flow and the same deep-link handling by `orderId`.

Today `SplashActivity` does three things. On a delay it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and a `postSplash` extra, then finishes. In `onCreate` it checks the intent for an `orderId`. In `handleIntent` it builds an `OrderActivity` intent through a `TaskStackBuilder` and starts the whole stack. The logging calls are `e.a.a.b(...)`. Finishing is done with `ActivityCompat.a(...)`, and the builder step is `.b(i)`. None of these names say what they do, and they are unlikely to resolve against the support library's public API.

The intent of each call is clear from the context. A single-argument `ActivityCompat` call right after `startActivity` is `finishAfterTransition`. A builder call that takes the child intent before `getIntents()` is `addNextIntentWithParentStack`, which matches the existing comment about OrderActivity sitting on top. The log calls use printf-style `%s` messages, which fit `Timber.d` directly. I keep every message string as it is, so log output reads the same. I don't add new logic or change the flags. I also leave `onNewIntent` ignoring the boolean, because the comment states that intent.

Using Timber here only helps if a tree is planted somewhere, probably in the Application class. That still needs a look, and so does the Timber dependency in the build file, since other activities are switching from `DebugLogger` at the same time. A test should pin down the following. An intent carrying `orderId` leads to `startActivities` with `OrderActivity` last, holding that `orderId`, and the splash finishes. An intent without the extra makes `handleIntent` return false and starts nothing from that path.